When a WebView page starts a download and no installed app can open the link, the app crashes. If nothing handles the link, the app should carry on running. Losing the download in that case is acceptable. Taking down the whole app over an unopenable link is not.

Right now `WebDownloadListener.onDownloadStart` ignores the user agent, content disposition, mimetype and length. It hands the URL straight to `context.startActivity` as an `ACTION_VIEW` intent. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies from inside a WebView callback. A missing viewer is an ordinary state on a device, and it should not be fatal.

I could check `resolveActivity` on the package manager before launching. But that adds a second lookup, and the launch could still fail between the check and the call. Wrapping the existing call in a try/catch for `ActivityNotFoundException` alone keeps the current behaviour whenever a handler exists. I am leaving the catch empty with a comment explaining that the download simply does not start, since no other change to this file is planned. A test should fire the listener on a URL nothing can handle and confirm no exception escapes. It should also confirm a handled URL still launches the view intent.